The offline download list binder depends on in-house helper types: a bound function-reference base class, a dictionary selection callback interface and a homegrown intrinsics helper. The standard Kotlin and AndroidX pieces would do the same job. This makes the binder untyped (Object in, Object out) and ties it to code we want to retire. The binder should accept a View and return the RecyclerScreenBinding directly, using the standard view-lookup and function types, with unchanged behaviour when views are missing.

Today FragmentDownloadOfflineListBinder extends BoundFunctionRef and implements DictSelectionListener. Its constructor passes the binding class and a signature string up to the base, and invoke takes an Object, casts it to View and null-checks it through KotlinIntrinsics. It then looks up R.id.header and R.id.list_view with KotlinIntrinsics.findChildViewById. The variable i holds the id checked most recently, so the missing-view error names the first child that is absent. It is unclear why a layout binder implements a callback interface named for dictionary selection. The sibling binders such as DictListBinder, and DictListDialog's listener, are moving to kotlin.jvm.functions.Function1 and ViewBindings. So I'll do the same here: implement Function1<View, RecyclerScreenBinding>, drop the reference constructor and the signature string, make invoke typed, and switch the lookups to ViewBindings.findChildViewById.

The lookup order, the i bookkeeping, the ConstraintLayout cast of the root and the RecyclerScreenBinding construction stay as they are. The explicit "p0" parameter check goes away with the Object signature. Callers that use INSTANCE as a DictSelectionListener or as the old reference type probably need a look so they accept a Function1. Tests should pin down three cases. A view with both children returns a binding that wraps that root and RecyclerView. A view missing the header fails naming header. A view that has the header but no list_view fails naming list_view.